The light-inspection map screen has several faults. When the fragment's view is destroyed and recreated, it shows a map that was already torn down. The first photo can fail because the photo folder may not exist yet. A light whose coordinate list has fewer than two values crashes marker drawing, and null or empty coordinates can crash the camera move. Retaking the same side's photo counts it again, so three shots of one side pass the three-photo requirement. I want these fixed so the screen stays usable and the photo check means three distinct photos.

Today `onCreateView` inflates the layout only when `rootView` is null and returns the cached view afterwards. `onDestroyView` calls `onDestroy()` on the `TextureMapView` but leaves `rootView` set. So after a detach and reattach, the fragment hands back a view whose map has already been destroyed. Keeping the view alive across recreation contradicts destroying its map. The simplest consistent fix is to clear `rootView` at the end of `onDestroyView`. The next `onCreateView` then inflates a fresh layout and map. I keep the null check in `onCreateView`, because within one view lifetime it still prevents double inflation. I also rewrite the comments at both places so they describe the new lifetime.

The photo paths are built under `root_dir`, and the camera writes straight to them. Nothing creates that directory first, so on a fresh install the first capture has nowhere to go. I add `File(root_dir).mkdirs()` right after the paths are computed, before `requestLight` and `setUpMap`. `mkdirs` does nothing harmful if the folder already exists, so calling it on every setup is fine.

The marker loop indexes `lngLat.nN()[1]` and `[0]` to compute the distance with no size check, while the marker position is guarded only by `isNotEmpty()`. A single-element list would pass that guard, but it already fails on index 1 in the distance call. An empty list fails there too, in the distance call. My guard for both is `size > 1`. When there is no usable coordinate, I set the distance to `Float.MAX_VALUE` so the light counts as out of reach rather than crashing, and I leave the marker position unset as before. The comment about the `[lng, lat]` ordering stays as it is. The `extraMsg` map and title are unchanged.

The camera-animation branch uses `nN(arrayListOf(0.0, 0.0))`. What `nN` does with a default is unclear to me. It probably substitutes the default only for null, which would leave an empty list to crash on indexing. I switch to `orEmpty().ifEmpty { listOf(0.0, 0.0) }`, which states plainly that both null and empty fall back to `0.0, 0.0`. This applies to the single-light zoom and to the clustering loop for multiple lights. I don't change the behaviour of `nN` itself, since other callers may depend on it and it needs a separate look.

In the photo result handler, the path for the chosen side is appended unconditionally, and the handler's comment admits that three retakes of one side reach the threshold. Each side's path is fixed for the session, so a `contains` check before adding is enough. Each of left, right and place then appears at most once, and retaking a side just overwrites the file at the same path. The path is still added even when decoding fails, and the stored photo count logic after this point stays as it is.

Tests should pin down several behaviours. Recreating the fragment's view inflates a new map instead of returning the destroyed one. The photo directory exists before any capture is attempted. Lights with `lngLat` that is null, empty or has one value render without crashing, get no marker position, and are treated as out of reach. Camera moves succeed with null or empty coordinates. Taking the same side three times leaves `photoList` with one entry for it, while one shot of each side yields three.